The broker decides whether to report connected Bluetooth devices by checking the GATT_SERVER connection list, but then reports devices from the GATT list. When the two lists disagree, GATT clients are missed or the check passes for the wrong reason. The check and the reported devices should come from the same profile.

Right now, when the adapter is enabled and a BluetoothManager is available, the code asks getConnectedDevices for BluetoothProfile.GATT_SERVER. It only uses that result to test for null or an empty list. It then makes a second call with BluetoothProfile.GATT and loops over those devices. So if nothing is connected as a GATT server but devices are connected over GATT, the loop never runs. And if the server list is non-empty, the loop runs over a different list than the one that gated it.

I am switching the first query to BluetoothProfile.GATT, which makes the gate and the iteration agree. The reassignment inside the if is now a redundant second fetch. It is harmless for now, and dropping it is a later cleanup. The comment needs to describe the new behaviour.

A test should mock BluetoothManager with an empty GATT_SERVER list and a non-empty GATT list, and assert that those devices get processed. It should also check that an empty or null GATT list produces nothing.